The document-upload view and similar custom views expose their click callbacks only through setter methods such as setOnAddImageClick. Every caller has to use that method form instead of plain property assignment. Callers should be able to assign and read these callbacks as ordinary Kotlin properties, so the views behave like idiomatic Kotlin.

AddressProofView registers its add and remove handlers on addDocumentView through setOnAddImageClick and setOnRemoveImageClick. It does this once in setupViews and again in setFieldsEnabled(false), where it installs do-nothing lambdas to neutralise taps. Elsewhere the same callbacks are being turned into plain assignable properties (onAddImageClick, onRemoveImageClick, and probably onSwitchClick and onSalaryRange on other views). So this view should assign to the properties instead of calling setter methods. A Kotlin property also lets callers read the current handler, which a write-only setter does not.

The behaviour should stay identical. Setup assigns lambdas that call onAddImage and onRemoveImage. Disabling overwrites them with empty lambdas, and enabling again still does not restore them, just as before. Every other caller across the project needs the same mechanical switch, and I should check for any remaining callers of the removed setters so the build stays green. A test should confirm that tapping add or remove calls the handlers after setup, and calls nothing after setFieldsEnabled(false).